Image search uploads go through several different uploader classes. These include ImageUploader, FileUploader, DefaultFileUploader and ScanUploader, and each has its own call style, which makes upload behaviour hard to keep consistent. All upload paths, including the full-page operate screen, should go through one MTOP-based uploader. It should honour each caller's biz code and report results to the caller's handler the same way everywhere.

The full-page operate activity holds an ImageUploader built with the "imgsearch" biz code. After switching to the upload state, it calls upload(picPath, mMainHandler). Other screens call different uploaders. The editor fragment and scan result handler use ImageUploader.handle, the search result fragment and scan handler use the adapter classes, and the second editor activity uses FileUploader. All of them wrap the same MTOP file upload underneath. I want a single uploader. MtopFileUploader already wraps FileUploadMgr, so I will make it extend BizActionHandler and take a biz code, defaulting to "imgsearch". Its handle(path, handler) will queue an UploadFileInfo with a FileUploaderListener, and that listener will report the result to the caller's handler. I am extending the existing wrapper rather than keeping ImageUploader as the common type. That way the listener and the startUploadImage path stay in one place, and the hardcoded biz code there becomes the instance's biz code.

In this activity the change is small: import the new type, construct it with "imgsearch", and call handle instead of upload with the same path and mMainHandler. The main handler must still accept what 31000 for progress, 30000 with a HashMap holding "tfsKey" and "url", and 30001, which now carries the error code as obj. That handling probably still needs a look. A test should confirm that the biz code reaches UploadFileInfo and that the success message carries the tfsKey for the uploaded path.